Compose state values across the codebase are typed as a local `StateBox` class instead of Compose's own `MutableState`. This includes the state created for popups in `ComposePopupHelper`. Those state objects should be held and passed using the standard Compose state type. That keeps declared types honest and lets the call sites read like ordinary Compose code.

In `ComposePopupHelper`, the result of `StateFactory.create(composableSlot2, composerImpl)` goes into a local declared as `StateBox`. Elsewhere the same pattern recurs. Values from `rememberUpdatedState` or `mutableStateOf` are assigned or cast to `StateBox`, and holder classes such as `DeferredBuilderAction` and `ComposableContentLambda` keep fields and constructor parameters of that type. Every use calls only `getValue` and `setValue`, which `MutableState` provides, or passes the state on to another constructor. So the declared type can become `androidx.compose.runtime.MutableState` without changing behaviour. I'll swap the type and add the import, and I won't add any wrapper or adapter.

This only compiles if `StateFactory.create` actually returns something assignable to `MutableState`, so its return type still needs a check. Any remaining `StateBox` references elsewhere also have to move in the same step, or casts will fail at runtime. Nothing should change in behaviour, so existing popup and composable tests that read and write the state are enough to confirm it.